The shared network request handler still depends on the old helpers for broadcasts, preferences, file logging, network checks, dialogs and device info. The rest of the app is moving to a consolidated set of utility classes, and those old helpers are being renamed or retired. As things stand, this handler blocks that cleanup and will stop compiling once they go. It needs to move onto the current helpers without changing what users see. That means the same no-network prompt, the same request and result logging, the same common request parameters and the same forced-logout flow.

BaseHandler is the common base for HTTP callbacks. Before it sends a request it asks UtilTools.isOpenNetwork. If there is no connection, it shows UtilTools' settings dialog and returns without sending anything, logging anything or calling back. Otherwise it puts "imei", "version" and "platform" = "1" into the parameter map. After the try block it writes a log line through FileUtils.writeLog: the task name, "请求：" and the query URL from StringUtils.getQueryUrl. onFailure logs "结果：err:" with the message. onLoginErr clears "user_id" through ShareData and clears the uid on CyrebexApplication before it shows the dialog. The dialog's dismiss sends the app-cancel broadcast through BroadcastUtils and opens MainTabActivity. The result path logs through LogUtils.e and writes the result line to the file log.

None of this is broken in behaviour. The trouble is that the activities are already using the consolidated helpers: PreferenceHelper, NetworkUtils, the CommonDialog under ui.dialog, and the utils package in general. This handler is one of the last places that still references the old classes, and it would keep them alive. So I'm swapping each call for its counterpart rather than adding a compatibility shim. A shim would just keep two names for the same thing, which is the duplication this cleanup is meant to remove.

Most swaps are one-to-one. NetworkUtils.isNetworkAvailable checks that the active NetworkInfo exists and isConnected. NetworkUtils.showNoNetworkDialog builds a CommonDialog whose cancel button fires the passed callback, null here, and whose settings button opens the wireless settings. That is probably what the old UtilTools pair did, but I still need to check that the old check didn't accept some state the new one rejects. AppBroadcasts.sendAppCancel replaces the broadcast call. LogUtils.errorWithTag replaces LogUtils.e. InitUtils.saveLog replaces FileUtils.writeLog, and the prefixes "请求：", "结果：" and "结果：err:" stay exactly as they are.

A few swaps need more care because their names don't map cleanly. DeviceUtils.getDeviceId2 feeds the "imei" parameter. The server keys on that value, so I need to confirm it returns the same identifier getPhoneIMEI did. The trailing "2" is unclear to me, and a different id would quietly change how devices are recognised. DeviceUtils.getVersionCode should be the same integer code; it is still concatenated with "" into a string. PreferenceHelper.remove2 also has an unclear suffix. I need to make sure it removes the key from the same preferences store that LoginActivity writes with PreferenceHelper.putString2, or else forced logout would leave a stale user_id. StringUtils.buildUrl only affects the log text, but it should still produce the same url-plus-query form so the logs stay readable.

Some ordering has to stay exactly as it is. The no-network branch returns before the log write, so an offline attempt leaves no trace. The log write stays after the try block, so a request that threw is still logged. In onLoginErr the preference and uid are cleared before dismissDialog and showLoginErrDialog, so the session is gone even if the dialog never appears. PreferenceHelper.init(context) still has to run before remove2, just as ShareData.init did. Beyond this file, anything else importing BroadcastUtils, ShareData, FileUtils, UtilTools or the old ui.view CommonDialog needs the same treatment before those classes can be deleted. The project build will show what is left.

A test should pin down a few things. With no network, no task is started and nothing is logged. With a network, the map carries imei, version and platform "1", and the log line contains the task name followed by "请求：". onFailure writes "结果：err:" with the message. After onLoginErr, user_id is absent from preferences and the application uid is empty, even when the dialog can't be shown.